The dislike/filter dialog and its related widgets mix helpers from two packages. Dimensions go through openadsdk's UIUtils, which offers both dipToPx and dpToPx. Strings and styles come from ResourceHelper. Drawables come from a separate openadsdk DrawableUtils. The dislike UI should use a single set of shared component utilities for dp conversion and resource lookup. That gives one conversion and one lookup path, so the dialog's sizes, spacing, text and drawables stay the same and cannot drift between call sites. It also keeps this UI from depending on the older openadsdk utility classes.

FilterDialog builds its whole layout in code. The header is 48dp tall, the close button is 24dp square, and there are 10dp and 12dp margins, a 0.5dp divider, edit text margins of 16dp and 11.5dp, padding of 16dp and 17dp on the flow wrapper, and submit button padding of 27dp and 5dp with a 6dp corner radius. Every one of these goes through UIUtils.dipToPx. The dialog style passed to the Dialog constructor and the title and submit labels are looked up through ResourceHelper. The root background and the close icon come from com.bytedance.sdk.openadsdk.utils.DrawableUtils.getDrawable, which is written out fully inline.

The problem is that the same job is spread across several helpers. TagFlowLayout also calls UIUtils.dipToPx. DividerView calls UIUtils.dpToPx, which is a differently named method doing the same conversion. Resources are reached through ResourceHelper in one place and DrawableUtils in another. I want the dislike UI to depend on the component utilities instead. That means ScreenUtils for dp-to-px conversion and ResourceUtils for styles, strings and drawables. Then there is one conversion and one resource path, and the openadsdk utils classes no longer sit under this UI.

I keep it a straight substitution rather than wrapping the old helpers or adding a local conversion method inside FilterDialog. A local helper would just create a third name for the same arithmetic. Keeping UIUtils and having it call ScreenUtils would leave the import graph as it is. Each call keeps its current dp value and argument order, so the layout should not move. The inline DrawableUtils calls become ResourceUtils.getDrawable calls, which also shortens those two lines.

The values I have to check are the fractional ones. The divider uses 0.5f, the edit text top margin uses 11.5f, and DividerView uses 0.66f. ScreenUtils.dpToPx has to accept a float and return an int, because these results go into int margins, heights and padding. TagFlowLayout stores the result in a float radius, which is fine with an int return. I still need to look at how ScreenUtils rounds compared with the old UIUtils methods. A half-dp divider that truncates to zero pixels on a low-density screen would vanish. Any rounding difference would show up first in that divider and the 0.66dp DividerView line.

The same swap belongs in TagFlowLayout, for the tag corner radius, stroke width, margins and padding, and in DividerView's height. It probably belongs wherever else in the dislike package still imports UIUtils, ResourceHelper or the openadsdk DrawableUtils. FilterDialog already uses the Sdk* widget classes from core.widget, and SdkLinearLayout needs to exist with a plain Context constructor alongside them. After the edits I will search the dislike package for any remaining references to the old helpers. I also need to confirm that ResourceUtils offers getStyleId, getString and getDrawable with the same (context, name) shape the dialog calls today.

For tests, I want to run under Robolectric and build the dialog through DislikeController. The laid-out sizes should equal what ScreenUtils.dpToPx returns for the same inputs. That covers the 48dp header, the 24dp close button and the 0.5dp divider, so a rounding change would be caught. The tests should also check that the title, submit label and drawables still resolve to non-null values through ResourceUtils. A controller-level test should cover the behaviour around the dialog. Committing a selected FilterWord should send one report to a local endpoint, notify the registered DislikeClosedListener once, and reset the controller's state. That shows the helper swap did not disturb the dislike flow.